Two helpers in ConnectionService use throwaway locals that add nothing. removeTeamViewerCallback looks up the controller and casts it in two steps, and the encrypted-preferences helper stores its result before returning it. Fold these for readability without changing behaviour.

Today removeTeamViewerCallback reads the entry keyed by CloudExplorerController::class.simpleName into one local, casts it into a second, and then calls removeRolloutCallback with the service as context. The securePreferences helper builds a MasterKey, passes it to EncryptedSharedPreferences.create with the SECURE_PREFERENCES name and the AES256_SIV and AES256_GCM schemes, assigns the result to securePrefs, and returns that. Neither intermediate name is used anywhere else, so both are noise. I'll put the cast directly on the map lookup and return the create call directly.

The semantics stay the same. The unsafe `as` cast still throws if the entry is missing or of another type, exactly as before. I am deliberately not switching to `as?` here, because that would change behaviour and is not the aim. The create arguments and key scheme stay identical. Callers such as wrapKey are unaffected. Existing tests should keep passing without any change.